The activities in the need module exchange intent extras using string literals such as "vehicleId", "repairId" and "enterpriseNewsId", typed separately by sender and receiver. A typo on either side fails silently: the missing long extra reads as 0 and the request still goes out. The key names should be defined in one shared place. The detail screens also carry leftover layout code that does nothing and should go.

CarDetailActivity reads its id with getLongExtra("vehicleId", 0), and CarSourceActivity puts that same literal when it starts the detail screen. Nothing keeps the two strings in step. If one side is misspelled, the lookup falls back to 0 and requestVehicle is sent with that id, so the screen fails quietly. The same pattern runs through the repair, enterprise news, use-car, location and news screens. I'll move every key into constants in a shared ExtraName holder in the global package and use VEHICLE_ID here. Defining separate constants in each activity would still let sender and receiver drift apart, so one holder is better. The default of 0 when the extra is absent stays as it is. I'm not changing that behaviour now.

While I'm in updateUI, I'll drop the LinearLayout.LayoutParams(300, 200) with 50-pixel margins, since it is never applied to any view. That also lets the LinearLayout import go. The image count text and the adapter call stay unchanged. Every putExtra and get*Extra call site has to switch over in the same pass, including the location extras in UseCarActivity and whatever LocationActivity reads, which still needs a look. A test should start CarDetailActivity from a CarSourceActivity item click and check that requestVehicle receives the item's id rather than 0.